When a DrawableSwitch is declared in XML without some of its custom attributes, those properties come out as zero instead of sensible defaults. The radius is zero and the colors are transparent. Also, calling setSwitchOn in code does not visibly update the switch. The view should use reasonable defaults and redraw when its state changes.

In initAttributes, the loop runs over typedArray.getIndexCount(), which only covers attributes actually written in XML. So the fallback values passed to the typed-array getters inside the loop never apply to anything left out. Those fields keep Java's zero value: a zero radius and fully transparent colors. The existing comment already admits this. I could switch to looping over every styleable index, but the simpler fix is to assign the fallbacks before the loop. That means radius at 10dp (converted with TypedValue.applyDimension against the display metrics), switchOnColor green, switchOffColor gray and circleColor white, and the loop overrides only what's set. I'll rewrite the comment to match. I should probably check that the in-loop fallbacks agree with these values.

Separately, setSwitchOn calls requestLayout and sets the field, but a layout request alone probably doesn't trigger a redraw when the size is unchanged. So I'll add invalidate() after the assignment. A test should inflate the view with no custom attributes and check the four defaults. It should also check that toggling setSwitchOn schedules a draw.